In the phone verification screen, the panel animations use calls named only by single letters or other unclear short names, such as z(), A(), k(-100f) and y/w/x(0f). Nobody can tell from reading the code whether a call moves, scales or fades a view, so tuning the bottom sheet and break-time panel transitions means guessing. I want every animation step on this screen to say plainly what it does, with the same on-screen behaviour as today. The event confirmation screen needs the same cleanup, so both screens read the same way.

Right now the panel state handling builds animations with `please(...) { animate(view).toBe { ... } }`. Inside those blocks it calls z() and A() on the bottom sheet, z() on the break-time layout, and k(-100f) when the panel is shrinked. In the slide callback it calls y(0f), w(0f) and x(0f) on the bottom sheet, driven by setPercent(100f * (slideOffset / 400)). The touch-outside overlay already uses alpha(1f), so this file already mixes readable and unreadable names.

From the context, z() returns a view to its original position and A() to its original scale, since both run when the sheet is restored. k(-100f) pins the layout relative to the bottom of its parent. The y/w/x trio zeroes the three translation axes. I'll switch each call to the descriptive animation API call with the same meaning: originalPosition(), originalScale(), bottomOfItsParent(-100f), and translationY/translationX/translationZ(0f). I'll keep every argument, duration, interpolator and percent formula unchanged. I'm not wrapping the short names in local helpers. That would leave two vocabularies for the same thing, and the readable names are the ones a reader of the animation library would look up.

EventConfirmActivity needs the matching edits: g(...) becomes alpha(...), k(...) becomes bottomOfItsParent(...), and the same translation trio. Any other screens using these short names probably need a look too. The main risk is mapping a letter to the wrong meaning, especially which of w and x is the X or Z axis. Since the end values are all zero, a mix-up there would not change the result. A check should confirm the sheet, overlay and break-time layout end in the same positions, scales and alpha for the expanded, restored and shrinked states, and during a drag.